The merchant info box on the booking screen uses theme tokens with short, unclear names such as spacing "e" and "c", colour "a.a" and typography "b.i"/"b.e". It also calls the status, employee and date labels with argument names and explicit nulls that no longer match those components. It should use the design system's descriptive spacing, colour and text-style names and the labels' current parameters, so the screen builds and stays readable, without changing its layout.

Right now `BookingMerchantInfoBox` lays out a row with a weighted text column and the logo. The column stacks `BookingStatusLabel`, the place name and an inner row holding `EmployeeLabel` and `DateLabel`. Every spacing, colour and text style is picked through letter-indexed accessors on `BokaTheme`. `BookingStatusLabel` gets an explicit `null` second argument, and `DateLabel` gets `color = null`. `EmployeeLabel` is called with `employeeName`, `employeeTitle` and `style`. Nearby code is moving from unclear member names to descriptive ones, such as `destination.route` and `DeferredActionCallback`, and this file needs the same treatment for the theme and the label signatures.

I'll map each token to its named counterpart. Horizontal gaps use `spacing.m`, the column gap uses `spacing.xs`, the place name uses `colors.foreground.primary` with `typography.text.xl`, and both labels use `text.m`. I probably want `e`→`m` and `c`→`xs` to resolve to the same dp values as before, but I still need to check that against the theme rather than assume it. I'll drop the explicit nulls and rely on the label defaults. That only preserves behaviour if those defaults are null or equivalent, which also needs a look. The `EmployeeLabel` parameters become `name`, `imageUrl` and `textStyle`, and `DateLabel` takes `status`. Passing `employeeTitle` into `imageUrl` looks wrong, so I should confirm what that label expects before I settle the mapping.

The weight logic stays as it is. The text column keeps `weight(1f)` and the employee label keeps `weight(1f, fill = false)`. A screenshot test should pin spacing and typography. It should also check that a long place name wraps without pushing the logo off, and that a long employee label shrinks while the date stays next to it.